The `MissionCardBase` binding class does not compile: its constructor calls the `ViewDataBinding` superclass with the arguments in the wrong order. It needs to build against the data binding library so the mission card layout binding can be used.

`MissionCardBase` extends `ViewDataBinding`, and its constructor currently calls `super(7, view, obj)`, passing the local field id count first. The `ViewDataBinding` constructor this project compiles against probably takes the binding component object first, then the root view, then the local field count. That ordering fits the parameter names already in this constructor: `obj`, `view`, and the count of 7. With the wrong order the call matches no constructor, so compilation fails. The fix is to reorder the same three values as `super(obj, view, 7)`. I could add an adapter constructor or cast the arguments, but that adds complexity for no gain; swapping the order is enough.

I keep the count of 7 as it is, because changing it would shift how observable fields are tracked. I need to check whether other generated-style binding classes use the same wrong order and need the same fix. A build is the main check, plus inflating the card binding once to confirm the field assignments after the super call still run.